The invite flow in ConnectPartnerActivity uses a bare request code of 12 in two places: once when it launches the share chooser and again when onActivityResult checks for the chooser's return. The two only work together because the same literal happens to appear in both. A maintainer should be able to change or reuse this code in one place, and the code should say what it means instead of relying on a magic number.

Right now the share intent is started with startActivityForResult using the literal 12. onActivityResult compares requestCode == 12 before it checks connectivity and records the pending invite. A comment even warns that the two values must match, which tells me the coupling is fragile. If someone edits one site and not the other, the wait flag never gets set, and nothing would flag it.

The project already has a define package, and I'm importing DdayDefine from it. That looks like the natural home for a named constant such as REQUEST_CODE_INVITE, better than a private static field in this activity. Other activities probably launch things for result too, and putting request codes in one shared place makes collisions easier to spot. DdayDefine is not part of this edit, so I still need to confirm the constant exists there with the value 12. Keeping 12 matters in case any other code depends on it. The comments get reworded so they no longer mention the number and just say the code must match.

Behaviour stays the same. Any return from the chooser under this code still sets the wait flag whatever resultCode holds, so backing out of the chooser still counts as sent. I leave that as it is. A test should check that the chooser is launched with the constant's value and that onActivityResult with that same value reaches the invite-recording branch.